In ValueChecks, the two membership helpers isKnownValue and isPrimaryValue name their parameter with the generic "str", which says nothing about what is being checked. Readers and IDE hints get no clue that the argument is a candidate value compared against the class's VALUE_ constants. The parameter should get a clearer, intention-revealing name, and behaviour must stay exactly the same.

Both methods take a single String, pass it through PatchProxy.proxy inside an Object array and return the proxied result when isSupported is set. Otherwise they test it against a fixed set of constants. isKnownValue checks VALUE_A through VALUE_G. isPrimaryValue checks only VALUE_A and VALUE_G. Each calls equals on the constant with the argument, so a null argument just gives false. The only problem is readability: "str" describes the type, not the role. Renaming it to "value" matches the VALUE_ constants it is compared with.

This is a pure rename of a local parameter, so it has to be applied consistently: in the method signature, in the Object array handed to PatchProxy.proxy, and in every equals call in the condition. I am leaving the negated-AND structure, the method ids 1544 and 1545, and the Class[]{String.class} descriptor untouched. Simplifying the condition into a direct return would be a separate behavioural-looking change that does not belong here. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. At most, a test could confirm that each constant is accepted, that an unrelated string and null are rejected, and that isPrimaryValue accepts only VALUE_A and VALUE_G.